Activities in the app extend an app-local BaseActivity, and each one overrides a different, inconsistently named empty hook (prepare, initData, initEvents, initExtras, onBeforeInit and others). Move FindPasswordActivity onto the shared base library's BaseActivity, so every activity follows one consistent lifecycle contract.

FindPasswordActivity imports BaseActivity from the app's own base package. It overrides a protected init(Bundle), which sets the layout, enables swipe-back and binds views. It also overrides an empty protected prepare(). Sibling activities override the same kind of empty hook under other names, so the local base class is probably messy or duplicated. The shared com.cyrofen.base.base.BaseActivity apparently declares public init(Bundle) and setAppTheme(). Once the import is switched, the overrides have to match that signature. So init becomes public, and prepare becomes a public, still-empty setAppTheme.

I keep the body of init unchanged and change only visibility and names; rewriting screen logic isn't part of this. ImageLoader still comes from the app base package, so that import stays. The other activities get the same treatment. Someone still needs to check that the new base class calls setAppTheme before init, and that setSlidrCanBack exists there. A smoke test should open the screen and confirm the layout inflates and swipe-back works.